When a training course search fails because the phone is offline, the search screen's loading dialog never closes and the user is left with a spinner covering the screen. A failed search should close the dialog and leave the screen usable, just as a search that returns no matches does.

List requests go through ArrayRequest, which hands the listener null when the reply has a false "success" or no "data" array. A request that fails outright goes to a separate Error listener instead, so the screen's listener never hears about it. The search screens probably close their loading dialog and stop their list inside onResponse, so on a network failure the dialog stays up. I could add an error listener to every screen. Making ArrayRequest's own error listener call listener.onResponse(null) is simpler, because callers already treat null as "nothing came back". The class comment needs updating to say that failures arrive as null too. Each listener then has to cope with null before touching the list. TeacherSearchActivity calls response.size() and addAll ahead of its null check, so that work has to move inside the check. Other users of ArrayRequest, including the course search screen, still need a look.

The test sits at the end of the existing course search test in SearchTest. It turns the network off with Host.net("none"), runs a search, and turns it back to "wifi" before the assertion so a failure cannot leave later tests offline. It then checks that none of ShadowDialog's shown dialogs is still showing.